The voting-status check builds its request with a hard-coded action string, while the other web-service tasks are moving to shared request names. Keys and action names should come from one place so a server-side rename can't be missed in a single task. The constructor's capitalized parameter name should also be tidied.

Right now CheckVotingStatusTask builds a JSONObject with a literal "action" key and the literal value "getVotingSystemStatus", then hands it to CallWebService.Webserice_Call_Json. Sibling tasks like AutoFillExpertTips, CurrentRoundDetailsTask and MatchDetailsTask are switching to WebElements constants. If this task keeps its own literals, that spreads the request vocabulary around again. So I'll import com.norratec.WebElements and use WebElements.ACTION with WebElements.CHECK_VOTING.ACTION. I'm following the nested-per-endpoint layout the other tasks use rather than adding a flat constant.

The constructor parameter is named Context, which shadows the type name. I'll rename it to context. The request must not change. I still need to confirm that CHECK_VOTING.ACTION holds exactly "getVotingSystemStatus" and that ACTION is "action". A test should check that the JSON this task sends contains exactly that one key/value pair.